The helper `sumWithCount` in CommonHelpers takes a parameter of the unclear type `t.b.a.a` and calls an equally unclear method `a()`. Its signature and doc comment say nothing about what they work on. Callers and readers should see a meaningful recipe type and a count accessor instead.

Right now `sumWithCount` accepts a `t.b.a.a` and returns `recipe.a() + a + b`. The Javadoc repeats the opaque name `recipe.a()`. The parameter is already called `recipe` and the method name says the returned int is a count, so the real intent seems to be a recipe type with a count getter. I want the signature to state that directly. I will import `recipe.Recipe`, type the parameter as `Recipe` and call `count()`. The arithmetic stays exactly as it is, including the documented possibility of int overflow. I am not adding overflow checks here, because that would change behaviour in what is meant to be a naming cleanup.

Other parts of the code are getting similar renames, such as the `d_2` callback parameters becoming `call`. I still need to check that `Recipe` in the `recipe` package exists and exposes `count()` returning int. Every caller of `sumWithCount` also has to pass a `Recipe`, so I need to check what each one currently passes. A small test should fix the sum for ordinary values, for example a count of 3 plus 1 and 2 giving 6. It should also confirm that the result wraps when it passes Integer.MAX_VALUE, which keeps the overflow behaviour the comment describes.